Several Robolectric tests in the settings and vehicles suite walk through screens without checking what the user actually sees. The personal-data flow opened from settings never confirms that the submit button is usable once a saved name is present. The drag-to-reorder tests for vehicles and for the HAK menu never confirm that the grab handle on each row shows an image. The tests should fail whenever the submit button stays disabled or the row handles render blank, so that visible regressions are caught.

EnterPersonalDataActivity decides whether submit is enabled in its validation method. It computes hasFirstName and hasMemberNumber from the two text fields. It enables the button when both are filled, or when it was opened from settings and a first name is present. The settings test today only types both fields and submits. That passes even if the fromSettings branch breaks, because filling both fields satisfies the first condition anyway. To pin down the settings branch, I seed a saved name with prefs.setNameAndSurname("Marko Babić") before opening settings. Then I assert btnSubmit is enabled on arrival, before anything is typed. This probably relies on the activity filling tvFirstName from prefs and running validation at startup. I need to confirm that, since the assertion means nothing if the field stays empty. I am also tidying the activity so it passes the condition straight to enableSubmit instead of storing submitEnabled first. Whether that field is read anywhere else still needs a look. The onboarding test gets the opposite check: disabled with no input, still disabled with only a name, enabled once the member number is typed.

In both reorder tests the first row is only measured and dragged, and a missing grabber drawable would go unnoticed. Before the drag, I assert that the ImageView with id grabberImageView in row 0 has a non-null drawable. That needs assertNotNull and the ImageView import. I check only the first row, because that is the one being dragged, and every row should share the same layout.

The other suites get similar drawable checks, but that work is separate from this file.